In LocationFragment, three injected fields have names that don't match their types. analyticsTracker holds a CountryEnvironment, actionHandler holds an EventConsumer, and trackingHelper holds a FeatureFlagChecker. This misleads anyone reading or using the fragment. The names should match what each dependency actually is.

The fragment declares the @Inject lateinit fields analyticsTracker, actionHandler and trackingHelper, but their types are CountryEnvironment, EventConsumer and FeatureFlagChecker. The mismatch is probably left over from earlier refactors. I'll rename the fields to countryEnvironment, eventConsumer and featureFlagChecker. Leaving the names alone and adding comments would keep the confusion at every use site.

The members injector has one static method per field, named after the field, except injectErrorReporter, which sets boom. So injectAnalyticsTracker, injectActionHandler and injectTrackingHelper become injectCountryEnvironment, injectEventConsumer and injectFeatureFlagChecker, and their parameters are renamed to match. DaggerLocationComponent's injectLocationFragmentFields has to call the new names. It still passes the same providers: getCountryEnvironment, getAnalytics and getFeatureFlagChecker. Other injected fields like boom and inputConfig stay as they are. I still need to update every reference to the old field names inside LocationFragment and any tests. A test should confirm that after injection each renamed field holds the instance supplied by the component.